The code that builds the TSE error area in WormAPI sets its layout rules and text alignment with bare numbers. It passes -1 to addRule for ALIGN_PARENT_LEFT and 0x11 to setGravity, with comments explaining what those numbers mean. A reader has to know the Android constant values to follow it, and the comments can drift from the code. The same pattern appears in other display code. I want this code to state its intent directly with the framework's own named values, keeping the layout and centering exactly as they are today.

In the method that sets up TSEErrorArea, the code picks one of three RelativeLayout.LayoutParams configurations. The first is used after the InfoViewID check. The second applies when HasSimplexAppLicence is true. The third is the fallback, with a nested Use_Layout_4 check. Three of these spots call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). The fallback uses ALIGN_PARENT_LEFT only when Use_Layout_4 is false; otherwise it anchors RIGHT_OF the FunctionViewID. Afterwards the view's gravity is set with setGravity(0x11), and a comment explains that this means Gravity.CENTER. Nothing here is wrong at runtime. The problem is readability, and relying on comments to explain literals.

The fix is to use the named constants. Every addRule call that passes -1 gets RelativeLayout.TRUE. setGravity gets Gravity.CENTER, so the file needs an android.view.Gravity import, and the comment next to the 0x11 call can go because the code now says it. I could keep the literals and improve the comments. But the existing comments already show that someone felt the numbers needed explaining, and the constants make that explanation unnecessary. The other display code probably gets the same treatment in the same pass, swapping -1 for RelativeLayout.TRUE and raw colour literals for named colour values, so the codebase stays consistent.

The main risk is changing behaviour by accident. RelativeLayout.TRUE is -1, and Gravity.CENTER is 0x11, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the substitution is value-for-value. I must not touch the branch structure, the RIGHT_OF rule, the margins, or the width and height passed to LayoutParams. The "-1 is RelativeLayout.TRUE" comment near the first branch now just repeats the code. Removing it is optional, but it is harmless.

There is little for a test to catch. The useful check is that the layout params built in each of the three branches still carry ALIGN_PARENT_LEFT as true where expected, and RIGHT_OF in the Use_Layout_4 case. The error area's gravity should still equal Gravity.CENTER. Beyond that, a visual check that the TSE error box keeps its position and centred text is enough.